A registered user who leaves the app with the back button from the main order screen, then opens it again, should get a fully usable main screen. The drawer menu icon has to be visible, the navigation drawer must not be locked, and tapping the menu followed by the preferences entry should open the settings screen. There is no test today for this path of back-press and relaunch. If the menu is left hidden or locked after relaunch, the user has no way to reach settings. A regression test should cover this scenario from start to end.

The existing start-screen tests drive the app through a host harness. They load a district config, request and confirm a PIN, and check what frmRedirect shows, for example that liAboutTarrifs becomes visible once the config arrives. None of them covers a registered user who presses back on frmRedirect, lets the activity go, and launches again. The state for the menu and drawer lock is probably set up during the first launch. A second launch may skip that setup or reuse stale state, so the main screen could come back with the menu icon hidden or the drawer locked. I want a test that pins this down.

For setup I go straight through ClientController instead of clicking through the registration screens. The steps are loadConfigForDistrict on the first district, requestPin2, reading the PIN through the harness control endpoint, then registerPhone. Last, I save a UserInfo with the phone and PIN so the app starts in the registered state. This keeps the test about the relaunch and not about registration, which the other tests already cover. Next I launch, call onBackPressed on frmRedirect, and settle the host so the finish fully completes before the second launch.

After the second launch there are three things to assert. First, llDrawerMenuIconContainer is shown. I use isShown rather than checking visibility, because a parent that is still hidden must also fail the test. Second, the DrawerLayout is unlocked on Gravity.START. It has no id I can rely on here, so I get it as the first child of android.R.id.content, which is probably how the activity layout is built; if that layout ever changes, this lookup needs another look. Third, clicking the menu and then liPreferences leads to frmPrefs in fragment_content. I check that with host.await, because the fragment transaction is asynchronous.

For this I need new imports: Gravity, ViewGroup, DrawerLayout, UserInfo, ClientController and ReadUserProfile. The ReadUserProfile import is only there to build the UserInfo with an empty profile. Nothing else in the test class has to change.